RestrictiveRuleCache can be read by getMatchedRuleType while loadRules is still rebuilding its rules and processEventNames. A lookup that overlaps a reload may then see a partly built list and return a wrong match, or fail. Lookups should only ever see a fully loaded rule set.

Today loadRules rebuilds rules and processEventNames in place, and getMatchedRuleType reads them with nothing to coordinate the two. The class doc only says readers see "whatever the last load left". If a lookup runs on another thread during a reload, it can walk a list that is half rebuilt. Because these look like plain mutable collections, it may also fail outright on concurrent modification. I'll mark both methods @Synchronized on the object. A matching call and a load then exclude each other, so a reader sees the state either before the load or after it finishes. I could build new lists and swap them in atomically, but that touches the body of loadRules more. Locking is enough since loads should be rare. I'll also update the class doc to state the guarantee.

The CrashGuard early return and try block inside loadRules stay as they are. With the lock, an early return just releases the lock sooner. isEnabled is a separate var and is still read and written without the lock, so I'm leaving it alone. It also needs a look whether anything else touches rules or processEventNames, because those accesses need the same lock. A test should reload rules on one thread while repeatedly calling getMatchedRuleType on another. It should check that each result matches either the old rule set or the new one, and that nothing throws.